The scripting options are reached through the ScriptingOptionStatic holder in the script generator package, and option checks in the grants helper read as `ScriptingOptionStatic.USER_GRANTS`. Call sites across the generator code should instead use the options as plain top-level declarations of that package, so each use names only the option it needs. Behaviour must stay exactly the same.

GrantsHelper brings in ScriptingOptionStatic and reads `context.options.get(ScriptingOptionStatic.USER_GRANTS)` in both overloads of createGrantsProducersImpl, the one taking an element and the one taking an ElementAlteration. When the option is on, it tries createGranteeGrantsProducers and falls back to createObjectGrantsProducers when that returns null. When it is off, it goes straight to the object producers. None of that logic should change. The only change is how USER_GRANTS is named: it becomes a top-level import from com.intellij.database.script.generator, replacing the holder import. The same move has to happen everywhere else that touches these options: the MySQL and MS helpers' isOptionSupported, the MS helper's SKIP_COMMENTS check, the Tsql base, TruncateProducer's USE_DELETE, and the surrogate-name checks. Each one imports the specific option it uses. The option declarations themselves also need to move to top level. I still need to check whether the holder is kept as a compatibility alias or removed entirely, and look for any remaining references.

I'm importing the options individually instead of through a wildcard, so each file shows exactly which options it depends on. There's a subtle point in the isOptionSupported checks. They compare options by `==` or by `when`, so the top-level values must be the same instances the options map is keyed by, not copies. A test should confirm that USER_GRANTS still routes to grantee producers when it's set, still falls back to object producers for non-grantees, and that the per-dialect isOptionSupported results are unchanged.